The KDoc examples for the saga DSL entry points (`first`, `then`, `watching`, `monitoring`) are stale and no longer match the API. Readers who copy them get code that doesn't compile. The examples should show how a step is really declared, with its forward action and its compensation, how event watching is really set up, and the real top-level builder. That way the docs can be trusted as a starting point.

The doc comments on the `first` and `then` extension properties still show a step as `do_("name").compensateWith { refund(it) }`. That leaves out the forward action entirely. It also treats the compensation argument as `it`, when the compensation runs with a `CompensationScope` receiver that exposes `result` and `state`. The `watching` example calls `watching.event("payment.confirmed")`, but what I need to illustrate is `watching.events { event -> ... }`. The `monitoring` example opens with a bare `saga {`, while the real entry point is `sagaExecutor<C, R> { ... }`. I'm rewriting the step examples as `do_(...).with { ... }.otherwise { ... }` with `this` as the receiver. The watching example becomes a lambda over events, and the monitoring example names `sagaExecutor` with explicit type arguments, since its `C : Any, R : Any` parameters can't be inferred from the block alone. I also change "watching event" to "watching events" so the prose matches.

This is a documentation-only fix, so runtime behaviour is unchanged. Nearby KDoc has the same drift and gets fixed together. That covers the `sagaExecutor` sample that calls `execute(context, "saga-id")` when it takes only the context, the `State` supertype in the `isStateType` sample, `SimpleStateContainer` where `stateContainer` is the constructor to show, and "context" wording in `CompensationScope` where the field is `state`. There is nothing to pin down with a unit test. The way to confirm the fix is to compile each snippet against the current signatures.